In the subscription celebration screen, the field that holds the application object is named app7. That numbered name says nothing about what the field is. It also breaks with the rest of the purchase screens, which are being tidied up the same way. The field should have a plain, descriptive name, so the tablet check and the market-type assignment are easier to read. Behaviour must not change.

ActivitySubscribeCelebrate keeps a nullable MyApplication in a private field called app7. It sets the field in onCreate from MyApplication.getApplication(this). It reads it twice, both times with a non-null assertion. The first read checks isPad, which switches the activity to portrait, sets the navigation bar color and applies the dialog theme on tablets. The second read sets marketType to "guide" at the end of onCreate. The numeric suffix carries no meaning. The sibling purchase activities are moving from app8 and app10 to a plain app, so I'll rename this field to app as well and keep everything in one style.

This is a pure rename inside one class. The field is private, so no other file should refer to it, though a quick search for app7 elsewhere is worth doing. I'm not going to remove the nullable type or the !! assertions, or switch to lateinit, even though the field is always assigned before use. That would change semantics, and it belongs in a separate change. The comment about the tablet dialog size stays accurate. No new tests are needed. An existing check that the activity still applies the tablet styling and sets marketType to "guide" would cover it, and it should also compile.